The detail screen for the coin log and the interest log is hard to read because its names are misspelled or misleading. The adapter field ends in a stray "m". The coin fetch method is spelled with a doubled "Yy". The interest fetch method is called "instance" log, though it loads the interest log. The grouping and sorting code still uses leftover names like testBean, a, b, b1 and b2. I want these names to say what they hold, with no change in behaviour. The sibling interest screen uses the same bad names and should be renamed to match.

The activity keeps a YunBiInfoDetialAdapter in a field named infoDetialAdapterm. The trailing "m" means nothing. The activity loads data through two private helpers. getDataYyunbilog builds a TokenMap with page and selectTime and calls mPresenter.yunBiLog. getDatainstanceLog builds a similar map with a page length of 15. The choice between them depends on yunbiType equalling "1", and that check runs in several places: onLoadMore, onRefresh, initial setup, and the month picker's confirm handler. Anyone reading "instance" there has to guess that it means the interest log. The title text set beside it, 利息明细, makes that clear.

The grouping step in the response handler uses RxJava groupBy with names left over from sample code: testBean and stringTestBeanGroupedObservable. The comparator that sorts groups by month names its strings a and b and its parsed timestamps b1 and b2. That reads as if b1 came from b, which it does not. None of this is a bug, but it slows down every reader of the paging and merge logic, and that logic already has enough subtle parts: the footer closes after 1500 ms, and the month grouping merges across pages.

The fix is a pure rename. The field becomes infoDetialAdapter. The helpers become getDataYunbiLog and getDataInterestLog, which match the presenter call and the screen title. The callback parameters become bean and groupedObservable. In the comparator I use time and time2 for the strings and parseTime1 and parseTime2 for the parsed values. I also thought about deeper cleanups. I could fold the repeated yunbiType branch into one load method, or fix the "Detial" misspelling that runs through class and layout names such as item_info_detial_yunbi. Both reach past this file into class names, resources and possibly the presenter. They would turn a safe rename into a structural change, so I am leaving them for now.

Every call site has to move together. In this file that means the two listener callbacks, the setup block, the picker confirm path, both setNewData calls (the non-empty branch and the page == 1 empty branch), and the method declarations themselves. The helpers are private and the field is private, so the compiler will catch any caller I miss. Nothing outside the class can depend on these names. InterestActivity carries the same infoDetialAdapterm field and the same misspelled helper names. I am renaming it in the same pass so the two screens stay consistent. Its groupBy parameters get the same treatment.

Edge cases are about keeping behaviour identical. The comparator must still return -1 when the first parsed time is greater, 1 when it is less, and 0 otherwise. That keeps the newest-first order. When a ParseException is caught, any value not yet parsed stays at its 0 default, so I have to keep that initialisation intact. In the grouping consumer, the key still comes from the grouped observable and is still written to setTime. This matters because merging across pages compares on that time.

No new logic means no new tests are strictly needed. A useful check would still pin down three things. The comparator orders two month strings descending. Load-more with type "1" versus another type calls the presenter's coin log and interest log paths respectively. Page 1 with an empty response still clears the list and hands the adapter an empty list.